The custom-action handler no longer builds, because the URL validator and the launch-target API it relies on have been renamed elsewhere in the SDK. Opening a link in the browser and showing a picture ad must keep working exactly as before.

Today `openInBrowser` and `showPictureAd` gate on `Validator.isValidHttpUrl`, and `showPictureAd` hands `launchTarget.getLaunchData()` to `AdActivity.startActivity`. The rest of the SDK now calls `Validator.isValidUrl`, including `AdClickHandler` and `StoreImageFragment.canLaunch`. Launch targets now expose `createLaunchParams()`, which `AdClickHandler` already uses for its notification and browser fragments. So this class is the one left on the old names. The cleanest fix is to follow those names here rather than keep aliases alive on `Validator` or `LaunchTarget`.

The behaviour should not change. The permission check on `ImageSaver`, the `canLaunch` guard and the `IntentResolver` check all stay. I still need to confirm that `isValidUrl` accepts only http(s), as `StoreImageFragment`'s comment says, or null and non-web URLs could start getting through. A test should pin this down. A null or non-http URL returns false from both paths. A valid image URL with permission starts `AdActivity` with the target's launch params.